The gate player shows only the video and an open-door button. There is no way to see what happened at the gate today, such as door openings, and no quick way to jump to one of those moments in the archive. For a gate, I want the player to show a row of type filters, with an "all events" option and one option per timeline event type. Below it should be a list of today's events for that gate, newest first, each showing its time and type name. Tapping an event plays the archive from that moment. Cameras stay as they are.

Today the fragment hides the date chip for intercoms, shows the open-door button and the live chip, and otherwise only collects the stream URL, error state and archive time. The view model already has a timeline interactor and an archive-time entry point, so the data and the playback jump exist. What is missing is the UI that surfaces the gate's events. The view model will expose eventTypes, the selected eventType, a filtered and sorted events flow, selectEventType and onEventSelected. On the fragment side I need to show that state.

I am adding a horizontal scroll of chips in llEventTypes and a RecyclerView backed by a ListAdapter, both visible only when the player is not a camera. The chips depend on both the type list and the current selection, so I combine the two flows into a Pair and rebuild the chips whenever either one changes. The list is small, so removing all views and adding them again is simpler than a ChipGroup with diffing. I prepend a blank type labelled with R.string.all_events, because the view model treats a blank type as meaning all types. Each chip gets its type as its tag so a test can find it. The adapter needs display names, so I give it a lookup into eventTypes.value that falls back to the raw type. Because that lookup reads the current value at bind time, rows bound before the types load show the raw type until they are rebound.

A test should seed two open_door events for the gate and wait for the chip tagged open_door to appear, then click it. It should check that the adapter's currentList is ordered newest first. Tapping the second row should then play the archive URL for that event's start second. One more thing needs a look: when the player is opened from a journal entry, playerState becomes Intercom but gateId may be absent. In that case the events list is simply empty.